The generated data-binding classes override their base-class lifecycle methods under opaque names (v0, s0, p, Z0). That makes the code hard to read and maintain. The lifecycle methods should carry their meaningful names, and this should be consistent across every binding class.

Today each binding class, SearchResultDataBinding among them, ends its constructor with setRootTag(root) and then v0(). That v0 sets mDirtyFlags to 0x1L under a lock and calls Z0. The s0 override reports whether mDirtyFlags is nonzero, and p resets the flags to 0. The behavior is the standard invalidate / has-pending / execute cycle, but nothing in the names says so. A reader has to trace the flags to understand it. The fix is to rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the methods are overrides, the rename has to match the base class. The base declarations probably need the same rename, along with any other callers.

The method bodies stay as they are. The synchronization, the flag values and the call order are unchanged, so the binding still reports pending work after construction until executeBindings runs. The same edit applies to every sibling binding class. Comments elsewhere that still say v0, s0, p or Z0 need a look. A test should pin down that a new binding reports hasPendingBindings true, and false after executeBindings.